Creating a folder from the file list goes through a method on the operations object named findItem. The name suggests a lookup, but the method actually queues a new-folder operation. Callers and tests that read it are misled. The method should carry a name that says what it does.

Today CreateFolderClickListener builds a JSON body with name and description, passes it with rootFolder to operations.findItem, calls postDone(true) and starts NewOperationService. In FileOperation, findItem only calls operationDao.insertOperation(parent, parent, 3, json), so it enqueues a row and finds nothing. A nearby method, setProgress, has the same kind of problem: it marks the row done by setting status 3. I'm renaming findItem to queueNewFolder, which sits alongside queueDelete and addCopyOperation, and setProgress to markDone. This is a pure rename, so the behaviour stays exactly the same.

I also considered adding a second, correctly named method and keeping findItem as an alias. That would leave the misleading name in place, and I see no reason to keep it. Every caller has to move over. That means this listener's call and its comment, plus the OperationServiceTest call. Callers of setProgress probably exist in the services, and I still need to check them. The existing test, which queues a new folder and runs NewOperationService, should keep passing unchanged apart from the rename.